The contract screen no longer lines up with the reworked contract view interface, so it does not build. Its loading-state method has a misleading name that reads like a screen-name getter, and several overrides name operations that the interface no longer declares. The screen needs to implement the current interface, with names that say what each method does, so the presenter can drive the loading, number and series states.

Right now ContractActivity puts its loading state in a method called getScreenName. The body hides loadingErrorLayout and shows progressBar, so it switches views and returns nothing, yet the name reads like a getter. The reshaped ContractView declares the loading state as showProgress, so the old override no longer matches anything. clearContractNumber and clearSerialPolicy, which only touch the allCapsFilter of contractNumberField and serialPolicyField, go under the interface's markNumberEmpty and showSeriesField. The four empty callbacks, onContractDeleted, onPaymentsCleared, onContractSaved and onRepeatNeeded, are not in the interface. Their slots go to markNumberFilled, markDescriptionEmpty, markDescriptionFilled and showPolicyNumberField.

I am renaming in place and not keeping the old names as delegating wrappers. Wrappers would leave two names for one state on the activity, and only the interface names get called. The bodies stay as they are, and the new stubs are still empty, which needs a look later. UserRuleActivity gets the same getScreenName rename to showProgress, and AgreementActivity renames its getScreenName to showLoading. Presenter call sites probably need checking too. A test should drive the loading state and confirm that progressBar is visible and loadingErrorLayout is gone, and the activity has to compile as a ContractView.